In the comment bottom sheet, taps on the child views inside comment rows get no response, so users cannot act on a comment from the list. The setup code also zeroes the list's item animations and attaches data and listeners by writing to fields with unclear one-letter names, and it reads nested replies through an unclear field. As a result, it is hard to tell whether animations are really turned off or whether the adapter gets its data. The comment list should hand child-view clicks to the fragment, keep its animations off, and use the adapter and animator through their real, named APIs.

When the comment list loads, this observer builds one parent item per cached group. For each group it fills a list of second-level beans from that group's replies and stores it on `parentItem.secondLevels`. If the group has no replies, it stores the `seconds` list as it stands. It then creates a `CommentAdapter`, keeps it in `fragment.callbacks`, and passes `fragment.adapterItems` through a method called `v`. It turns off the RecyclerView's animator by assigning `0L` to fields named `c`, `f`, `e_3` and `d`, and assigns `false` to `g` on the `SimpleItemAnimator`. After attaching the adapter, it writes a `CommentScrollListener` into the adapter's field `f`. The code comment says this is "the scroll listener", yet nothing in this setup ever wires a child-click handler. That matches the symptom: taps on views inside a row go nowhere.

I am replacing each unclear access with the named API it most likely stands for. Data goes in through `setNewData`. The animator gets `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`, each with `0L`, and the simple animator gets `setSupportsChangeAnimations(false)`. The listener slot becomes `setOnItemChildClickListener` with a new `CommentChildClickListener` that holds the fragment, the same way the old listener did. It would be tempting to keep writing raw fields and only swap the listener's type, but that leaves it unclear which field is which. The setters make each intent checkable on its own.

I am also renaming the nested list on the parent item from `secondLevels` to `children`, in both branches where this observer assigns it. That rename reaches beyond this file. `NewReplyObserver` appends to `children`, sets `replyCount` to a plain `3` instead of `3L`, and calls `adapter.notifyDataSetChanged()` in place of `a_4.b()`. The parent-item class, the reply-count field type and any other readers of the old name still need a look so the project compiles together. The new listener class has to exist and route clicks into the fragment.

A test should load a comment list and check three things. First, tapping a child view in a row reaches the fragment's handling. Second, every animator duration reads zero and change animations are off. Third, a group with no replies still ends up with its `children` set. It should also check that a reply appended through `NewReplyObserver` shows up after the rebuild and notify.